Toggling a stratagem favourite in the Ralretra detachment screen shows no confirmation toast, and its helper doesn't compile against the view model. I want a successful toggle to emit the toast state and record the favourite analytics, matching the other reference screens.

Right now `RalretraViewModelImpl` launches `toggleFavouriteUseCase` and then calls `eventSink.trackFavouriteToggled` whatever the result, and it never emits a toast. The private `emitStratagem` helper meant to hold this flow calls members the view model doesn't have (`setFavourite`, `events`, `analytics`) and builds `FavouriteRepository` and `StratagemEvent`. I'll point it at `toggleFavouriteUseCase`, `searchState` with `ToggleFavouriteToastStateImpl`, and `eventSink.trackFavouriteToggled`, and make it internal so the view model can launch it. That mirrors the faqs, enhancements and valrera helpers instead of keeping the logic inline.

The view model's `toggleFavouriteUseCase` and `eventSink` have to become internal, and `searchState` probably needs the same; that still needs a look. A failed toggle returns before the toast or tracking. Tracking only happens when `active` is true, which differs from the old track-always behaviour, so that needs a check. Tests should cover success, failure, and both toggle directions.